The shared alert helper that payment screens use is named `h_2`, and its method is named `H`. Neither name says what it does. I want it to have a descriptive class and method name, so call sites such as the withdrawal-to-bank screen's prompts read clearly and are easier to maintain.

TixianBankActivity shows a simple titled message with a single confirm button and a click listener in two places. One is when the "ispass" preference is false, where it prompts the user to set a payment password. The other is when `bankCards` is empty, where it prompts the user to add a card. Both go through `d.k.a.d.h_2.H`. It is unclear from the name what `h_2.H` is, and anyone reading these flows has to open the helper to learn that it only shows a dialog. PaymentActivity and RedpackageActivity call it the same way.

I'll rename the class to `DialogHelper` and the method to `showDialog` inside the same `d.k.a.d` package. The signature stays the same, so only the import and the call sites change. The arguments, the dialog texts and the listeners that follow stay exactly as they are. I'm renaming rather than adding a wrapper next to the old helper, so there is one name to use. That means every caller in the project has to be updated at once, including the fully qualified use in PaymentActivity. I still need to search for any remaining `h_2` references. There is no behaviour to test beyond the project compiling and the prompts still appearing.